A user who signed in on an earlier run of the app, and whose chat sign-in is still kept, can open a lost-and-found notice and tap the contact button. That opens the chat with the notice's owner. What happens after that is not confirmed: we don't know whether a message typed there actually sends, or whether the conversation then shows on the Message tab. It should do both. The message should reach a successful state, and the Message tab should list the conversation with that newest text, below its fixed rows. Returning users shouldn't lose chats they start from notices.

The notice flow already has coverage for the contact button. After the page loads, tapping `contact_button` starts `ChatActivity`, and the "username" extra equals the owner's mobile. That only proves the hand-off. It doesn't show that a user restored from a previous run can send anything, or that the resulting conversation appears in `MessageFragment`. A returning user differs from someone who just logged in. Their profile is saved, and their chat sign-in is whatever `CommonUtils.handleLoginMessage` left behind. Whatever the chat screen and the Message tab rely on may therefore not be in place. I suspect something on that path assumes a fresh login, but I still need to trace exactly where before touching production code.

I want one test that walks the whole journey as a returning user. It saves the visitor with `saveUser` and replays the chat sign-in through `CommonUtils.handleLoginMessage`. Then it opens a notice, taps contact, and follows into the started activity. It types "钱包在我这" into `ease_chat_input` and presses `ease_chat_send`. Asserting only the intent extra, as the existing test does, wouldn't catch a send that silently fails.

The test should pin down three things:
- The conversation is keyed by the owner's mobile in `EMClient.getInstance().chatManager().getAllConversations()`. If it is keyed any other way, the lookup returns nothing and the test fails loudly.
- The last message's status is `EMMessage.Status.SUCCESS`, not still in progress or failed.
- When a fresh `MessageFragment` is hosted, row 2 of `message_conversation_list` shows that text in `R.id.message`.

Index 2 follows from the adapter keeping fixed rows at the top, with conversations below them. If that layout changes, this assertion needs to move with it.

This needs small helpers in the shared base: following the activity a screen started, typing into a view, clicking by id, hosting a fragment, and reading a view's text. These probably belong in `HomeBase` next to `open`, `idle` and `started`, so other flows can reuse them. I'll check which already exist before adding them. I'm also importing `ListView` directly, so I'll tidy the existing fully-qualified cast in the detail-page test to use it. I'll also check that the faked chat client used in tests really records sent messages and their status, since the assertion leans on that.